Ad show and click reports (events 9000000041 and 9000000042) send the wrong identifier in the slot after the event code. The value `AdInfo` calls `sceneId` is really the ad type. The reports should carry the ad type, and the model should use clear names so tracking data is read correctly.

In `RewardVideoAd`, `onRewardedVideoAdPlayStart` reports "9000000041" and `onRewardedVideoAdPlayClicked` reports "9000000042". Both pass `adItem.getSceneId()` as the second argument. In `AdInfo`, that value comes from the builder's constructor argument, and it is actually the ad type. The names in `AdInfo` are tangled: `unitId` holds a generated trace id, `requestId` holds the scene id used for the candidate lookup, and `adType` holds something closer to the scene. I am renaming them to `adTraceId`, `adSceneId`, `adScene` and `adType`. After that, the old `getSceneId()` is gone and callers use `getAdType()`, which returns the same builder value.

Renaming beats adding a new getter next to the confusing old one, because it stops the same mistake at every call site. Because the accessors are renamed, every reporter must move together: the AnyThink, Gdt and Ta reward and interstitial wrappers. Other users of `getUnitId`, `getRequestId` and the old `getAdType` still need a look. A test should check that the show and click reports carry the builder's ad type argument.